The comment panel has several small state bugs. After the list reaches its end, pull-to-refresh reloads page one but the "no more data" state stays, so paging stays stuck. In "top" mode, more than three comments can remain visible. For share type 10001, failed retries are never reset, so later taps fail at once, and the loading indicator stays up after giving up. After a post, the comment counter breaks once it shows "99+". Refresh, trimming, sharing and the counter should all behave the same on every use.

I'm looking at four places in the panel that keep state across calls when they shouldn't. In onRefresh I reset pageIndex to 1 and lastCreateTime, then call loadComments. The noMoreData flag is left as it was, and so is the refresh layout's own no-more-data state. Once the end is reached, a refresh reloads page one but loading more stays blocked. So the refresh should clear both: set noMoreData to false and call setNoMoreData(false) on refreshLayout2.

trimTopComments uses an if, so each call removes only the item at index 3. Its comment admits a fourth item exists between calls, and any batch bigger than four leaves extras. Turning the if into a while, keyed on comments.size() > 3, trims down to three in one pass. moreCommentView still becomes visible whenever anything is removed. I'll update the doc comment to say this.

The 10001 share path bumps shareRetries but never resets it. A later tap starts near or above the limit. When shareRetries > 4 it only shows the toast, and the host.loading it showed earlier stays up. I'll reset the counter to zero on success, where host.webLoaded is true, and also in the give-up branch. In the give-up branch I'll also dismiss host.loading. I'd rather reset in both places than in the delayed runnable, so each tap starts a fresh attempt. The comment there needs updating.

The counter is bumped by parsing the shown text. Once the text is "99+", parseInt throws, the toast shows an error, count becomes 0, and the counter falls back to "1". I'll read the text once, treat "99+" as 99, and display "99+" whenever count is at least 99. That way 98 goes to 99 and 99 goes to "99+". Tests should pin down:
- a refresh after no-more-data lets paging resume;
- "top" mode with five or more items ends at three;
- after five failed retries, the loading indicator is dismissed and the next tap retries from zero;
- the counter goes 98 → 99 → 99+ → 99+.